When the library runs from packaged jars with no directory on the classpath, reading the project version fails. The lookup of the classpath root "/" returns nothing, and the code then calls a method on that missing value. It should fall back to the defaults and keep reading codeversion properties instead of crashing.

Right now `ProjectUtils.initManifest` calls `ProjectUtils.class.getResource("/").getPath()` directly. Under a web app that root is WEB-INF/classes, and the code climbs two parents to find META-INF/MANIFEST.MF. When every classpath entry is a jar, the class loader probably has no resource for the empty name, so `getResource` returns null and `getPath` throws. That probably also breaks class initialisation, so `getCurrentVersion` never answers. I keep the `URL` in a local and turn a null into an empty path string. An empty string has no "WEB-INF" in it, so the existing branch that skips the manifest and keeps the defaults applies with no new branching. I prefer this over wrapping everything in a try/catch, because that would hide real I/O faults.

The test should load `ProjectUtils` through a class loader whose `getResource("")` returns null while every other resource still resolves. It should then assert that `getCurrentVersion` returns the value from codeversion properties ("1.2.3").